Many of the Robolectric tests fake a signed-in member in their own way. Most store only an "id" through MyApplication.saveValue, and at least one builds and saves a full UserEntity. That puts the test suite's idea of "logged in" at risk of drifting from what the app actually checks. I want every test to sign in the same way, through one shared step in the AppTest base class.

Today TodoListTest, like WatchRecordTest, WalletTest, FeedbackTest and the others, writes "10086" under the "id" key with MyApplication.saveValue before it opens an activity. The app probably keeps more login state than that id, for example the member type or the hxid. ManageChatTest builds a UserEntity by hand instead. So each test encodes its own partial view of a session, and any change to login storage means editing every test. The fix is a shared login(id, type) helper on AppTest, called here as login("10086", 0), with 0 presumably meaning an ordinary member. The helper's body still needs to be written.

With the helper in place, TodoListTest no longer needs its MyApplication import. ManageChatTest still sets "hxid" itself after calling login, so that one extra key stays in the test. I'm also adding a topWindow helper for MyCenterTest. The tests should still show that task listing and the other flows behave the same once the member is signed in.